The friends chat is held in several static fields that different readers consult. The login-state flush reads one name, the friends-chat refresh reads another, and the cache code reads its own. Nothing keeps them in step, so joining, filling or leaving a channel can leave some readers with a stale list or with a null that others don't see. There must be one place that sets the current friends chat, or clears it on leave, so every reader sees the same list. Separately, the scene lookup's return type must match what its loader now returns.

Right now ChannelNode carries the friends chat in friends and friendsChat. The readers I need to serve also look in other places. The login-state flush and the friends-chat refresh read names that ChannelNode does not yet declare, and the cache side reads Cache.current and Cache.activeCache. Java fields can't alias one another, so each name is its own slot. Whatever writes only one of them leaves the others out of step. I'll declare active and current on ChannelNode and add one static setter that assigns all six names from a single argument. Passing null is how a leave is expressed, and it clears every name together.

I could rename every reader to use one field. That touches the flush, the refresh and the cache code, and I'd rather not reshape their access now, so a single write point is the smaller change. As far as I can tell, nothing in the tree currently joins, fills or leaves a channel. I'll state in the comment that such a handler should call the setter. I still need to check that Cache.current and Cache.activeCache exist with a type that accepts FriendsChatList. Any code that writes one of these fields directly should move to the setter.

Separately, findScene builds its result from WorldObject.loadDefinition. That call now yields a Cursor, so the return type and the three locals become Cursor. The key arithmetic and the flag >= 16711935 checks stay the same. Callers of findScene need a look for the type change. A test should call the setter with a list and confirm all six names hold that same instance. It should then call it with null and confirm all six are cleared.